The wallpaper tab test in the theme store screens only checks that the newest wallpapers from the fetched config appear in the list. Nothing verifies that tapping one of them does anything. The test should also confirm that a tap opens the set-as-wallpaper screen with the tapped wallpaper, so a broken click path is caught.

Today the test starts the content server and opens the WALLPAPER tab through KKStoreTabHostActivity.startTab. It then checks that page.latestView holds one item named "Blue" and that the recycler view's adapter reports a count of 1. That proves the data binds, but not that a row is usable. The tap-to-open behaviour is the point of the tab, and nothing guards it, so I'm extending this test rather than writing a new one. The setup already loads exactly the wallpaper I need, and the renamed test says it now covers the opening as well.

In a Robolectric test the RecyclerView may never lay out its children, so I can't count on a child view being there. Instead I'll have the adapter create a view holder for position 0 and bind it, then call performClick on its itemView. After that, shadowOf(store).getNextStartedActivity() should give the intent. I'll assert that its component is WallpaperSetActivity and that the serializable "wallpaper_data" extra is a WallpaperItem named "Blue". I'm assuming that extra key is what the activity reads, and I should check that. No production code needs to change.